Diagnostic logging in the dish and menu sync code goes through an odd helper, io.sentry.g_2, with methods named e, n and f. It is unclear what these calls do or where their output ends up. When a sync step gets empty data, for example "saveDishInfo error, data is null", we cannot count on seeing that message in logcat with its JALTAVIO_DISHES tag. These error paths should log through the standard Android logger, keeping the same tags and messages, so failures in saving categories, dishes, flavors and payment info can be seen and filtered during debugging.

In this callback class, each save routine checks its input before writing to SQLite. Those routines are saveDishCategoryInfos, the per-table category variant, saveDishInfos, saveDishInfosToTable, the flavor save and syncPaymentInfos. When the input is null or empty, each one reports an error through io.sentry.g_2.e with the tag "JALTAVIO_DISHES". The dish methods then return early, and the others fall into an else branch. It is unclear what g_2 is or what it does with the message, and it is not something a developer reading logcat would expect. That is the problem: the one signal that a sync came back empty may not show up where we look for it.

My fix is to call android.util.Log.e directly, with the tag and message text unchanged, and to import android.util.Log. I considered wrapping g_2 or redirecting it inside the helper. I'm not doing that, because the same replacement is happening across the codebase. DataSyncer, the Retrofit callbacks, CookMethodInfo, FbsmartClient, ObserverCallback and others all move off g_2. Their e calls become Log.e, n becomes Log.d, and f, which takes a Throwable, becomes the three-argument Log.e. Once every caller uses Log, the helper probably has no users left. I still need to check that before anyone removes it. In this file only the two-argument e form appears, so each call maps straight to Log.e. Keeping the error level means no message gets quieter.

The control flow stays as it is: same conditions, same early returns, same transaction handling around the inserts. Some messages are wrong already. The per-table category method logs "saveDishCategoryInfo error", and saveDishInfosToTable reuses the saveDishInfo text. I'm leaving the wording alone so any existing log filters keep matching.

There is little to test beyond a compile, since the change is purely about logging. A useful check is to call saveDishInfos with null and with an empty array. Each call should return without opening a writable database and should emit an error-level entry tagged JALTAVIO_DISHES. It's also worth confirming the file no longer references io.sentry.g_2 at all.